Every build of the app turns on WebView remote debugging in this fragment on Android 4.4 (API 19) and up, release builds included. Remote inspection should only be on for debuggable builds, so shipped apps no longer expose their web content to a desktop inspector.

Right now onCreateView in ISWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other condition. That means release builds let anyone with a USB connection attach an inspector to the embedded web content. I want to keep the API-level guard, because the method doesn't exist below 19, and also require that the application be debuggable. I check the debuggable flag on the ApplicationInfo taken from inflater.getContext(), which reflects the manifest/build type at runtime. I prefer that over BuildConfig.DEBUG, since in a library module BuildConfig.DEBUG can reflect the library's own build and not the host app's.

The setting is process-wide and sticky. So if another component enables it, this fragment doesn't turn it off, and I'm not adding an explicit false call. Other places in the project that might enable debugging unconditionally still need a look. A test should confirm that debugging is enabled when FLAG_DEBUGGABLE is set on API 19 or higher, and never enabled otherwise.